In NetworkUtils2, ERROR_PATTERN is compiled with a bare magic number 2 for its flags. That only makes sense thanks to a comment that maps it to case-insensitive matching. It should state the case-insensitive intent directly, so readers need no lookup and no comment to keep in sync. Matching behaviour must not change.

ERROR_PATTERN matches messages containing ECONNRESET, ECONNREFUSED, ETIMEDOUT, ENETUNREACH or EHOSTUNREACH. It is compiled with the flag value 2, and a doc comment explains that this is Pattern.CASE_INSENSITIVE. The behaviour is right, but the literal hides the intent and relies on the comment being correct. I'll pass Pattern.CASE_INSENSITIVE by name. It has the same value, so matching stays identical, and lowercase errno names still match. The comment can then just say the pattern is case-insensitive, without decoding a number. This is part of a wider push to swap magic literals for named constants.

I'm not adding UNICODE_CASE or other flags, because that would change what matches. A test should check that "econnreset" and "ETIMEDOUT" both match, that unrelated text does not, and that mixed-case input still matches.